When Android destroys and recreates the blog screen, for example after the app is killed in the background or after a configuration change, each blog tab comes back without its category. It then either tries to load the wrong category or crashes because it has no shared tab list. Separately, if the user leaves the screen during the short delay before the connectivity check, the delayed callback touches a detached fragment and the app crashes. A recreated blog tab should keep its category and not crash. Leaving the screen mid-load should be harmless.

Blog is built through a constructor that takes the category id, the shared tabs list and the tab position. When the system recreates the fragment it uses the no-arg constructor, so categoryId is 0 and tabs is null. In onCreateView any id other than -1 falls into the branch that builds a Tab and registers it in tabs at this position. For a recreated fragment that dereferences a null list. Nothing preserves categoryId across recreation today.

I'll write categoryId into onSaveInstanceState and read it back at the start of the one-time view setup, only when savedInstanceState is non-null. A fresh fragment keeps the id its constructor set. The Tab registration has to be guarded with tabs != null. A recreated page then has no tabs list to join and gets its data through pull-to-refresh rather than an automatic request. I'd rather not rebuild the tabs list from inside the fragment, because the owner that wires up the tabs holds that list. The -1 case, where items come through the arguments, keeps its current path. I'll update the constructor comment to match.

getBlogList posts a Runnable with a 400 ms delay, and offline it posts a second one after another second. Both call getActivity() and getResources() with no check, so a fragment detached in between crashes. Each Runnable should return early when getActivity() is null. The same delayed-callback and onPostExecute pattern appears in sibling fragments, and they get the same guard. A test should rotate or recreate the activity on a blog tab and check two things: no crash, and the restored categoryId. It should also pop the fragment within the delay window, both online and offline, and confirm nothing throws.